The app reaches its control servlet, IPTV control servlet and push servers over plain HTTP. Every one of these requests, including login, registration, password recovery, settings, cloud storage, QR confirmation, messages and push reports, should go over HTTPS. Host names, paths, headers and request bodies should stay exactly as they are today, so server-side handling is unaffected.

In this class, three request methods and reportToServer build the endpoint with String.format and an "http://%s/controlservlet" pattern filled from URI. Some paths open it through new URL, and reportToServer passes it to HttpPost. Many other classes repeat the same literal scheme with ServerApi.apiHost, ServerApi.pushHost, SERVER, host or serverAddress. There is no shared base URL, so the scheme is hard-coded at every call site, and each one has to change. Pulling the prefix into one constant would be cleaner, but it means touching every class anyway and reshaping code I don't need to touch. For now I only switch each literal to "https://" and leave paths alone, including the mixed controlservlet/controlServlet casing and IPTVControlServlet.

Some things still need a look. If a host value carries an explicit port, it must be one that serves TLS. url.openConnection() will return an HTTPS connection, and the existing HttpURLConnection casts should still work. The HttpPost paths depend on how their HttpClient is built: the scheme registry must include https, and the server certificate must be trusted. A test should check that every built URL starts with https:// and that its path matches the old one, and that a real request still gets a parsed response.